In AdManager.showNad, the local variables named designWidth and designHeight do not hold design-space values. They hold the box size after scaling by the screen dimensions, and later the fitted size that is handed to the native ad. The comment right above them says the arguments are in an 800x480 design space, so the names point readers the wrong way. The locals should be renamed to describe what they actually hold, and the ad's size and position must stay exactly as they are now.

Today showNad takes width, height, x and y in an 800x480 design space. It scales width by Gdx.graphics.getHeight()/800 and height by Gdx.graphics.getWidth()/480, and stores the results in designWidth and designHeight. It then fits a box with aspect factor 0.678125 (its inverse is 1.4746544) inside that area. Unless testsize is set, it centres the fitted box horizontally through offsetX and overwrites the two variables with the fitted size. Finally it passes them to Globals.actionResolver.nativeAdShow. At no point after the first assignment are these values in design space, and that clashes with the comment about the design-space arguments.

I could rename the method parameters instead, but they really are design-space inputs, so their names are fine. Adding separate variables for the scaled and fitted sizes would change the structure for no real gain. Renaming the two locals to boxWidth and boxHeight fits the existing comment's wording ("a 400x200 box") and covers both roles they play: the scaled box, then the fitted box. This is the same kind of cleanup as the GoldTimer renames of default_ and sceonds.

Every use has to change together: the initial fitHeight ternary, the factor comparison and its branches, the offsetX calculation and reassignment, and the nativeAdShow call. Missing one would either fail to compile or, worse, bind to a different name. A test should mock the graphics size and the action resolver. It should check that nativeAdShow gets the same four values as before, both on the fitted path (for example a box wider than the aspect allows, like the 400x200 case in the comment) and on the testsize path, where the whole box is passed with zero offset.